The reading-history screen behaves oddly when a user has no history. If the device is offline, the empty-state view appears. If it is online, the list area is hidden but the empty view keeps whatever visibility it had, so the screen can end up blank. The history lives on the device, so the empty state should show whenever the list is empty, whatever the network state.

This screen also reports its page visits under another screen's name, which skews analytics. It should report under its own name.

In `query()`, `ReadFragment` loads the history with `BookUtils.getBookRead()`. When that returns null or an empty list, it hides `swipeToLoadLayout` but makes `noDataView` visible only if `NetWorkUtils.isNetWorkAvailable()` is false. Online, nothing sets the empty view, so whatever state it had before stays, and that can be a blank screen. The network check does not belong here. The data is local and read on every resume, so connectivity says nothing about whether the history is empty.

I'll show `noDataView` unconditionally on the empty path. That leaves `NetWorkUtils` unused in this class, so its import goes. I'm not adding an online/offline split because this screen makes no request here. The other branch presumably hides `noDataView` again when books exist, and I should check that, so that a resume after reading a book clears the empty state. `onResume`/`onPause` pass "NewBooksTypeFragment" to `MobclickAgent.onPageStart`/`onPageEnd`, and I'll change both to "ReadFragment" so start and end stay paired. The Javadoc on `query()` needs updating to match.

A test should cover an empty history both online and offline and expect the empty view visible with the list hidden. It should also cover a non-empty history, where the list shows.